The ticket screens tell "not yet used" tickets from "used" ones with the bare numbers 1 and 2. These numbers are repeated in the tab setup, the list request and the row adapter. If one place drifts from the others, the tabs quietly show the wrong tickets or the wrong row badges. The ticket type should be named in one place and shared by every screen that uses it.

Right now UserTicketActivity builds its two tabs with ArticleTicketFragment.newInstance(1) and newInstance(2). ArticleTicketFragment's request maps the type to the server's isConsume field with mTicketType==1?0:1. ArticleTicketAdapter shows no_valid_tag when mTicketType == 2 and more_btn when it is 1. Nothing ties these literals together, so a reader has to guess that 1 means unconsumed. The existing AnnotationEnums constants class looks like the natural home. I'll use TICKET_NOT_CONSUMER and TICKET_CONSUMERED for the two states and reference them in all three places.

I'm keeping this a constant swap and leaving the isConsume mapping as it is. Unconsumed still sends 0 and anything else sends 1, and that mapping probably needs to stay as it is because the server expects it. The constants need to keep the old values 1 and 2, so they still need a check. A test should pin both things: the not-consumed tab requests isConsume=0 and shows more_btn, and the consumed tab requests 1 and shows no_valid_tag.